When a status string containing a single quote or backslash is sent to the game, for example "it's on", the `updateStatusInfo` call breaks. The string is inserted raw between single quotes, so the JS is malformed or says something else. The string should reach JS with its exact text.

Today `callStatusInfo` builds `updateStatusInfo('...')` by inserting `dataStr` directly into a single-quoted JS literal. It does this in both branches: the `com.cocos.lib.CocosJavascriptJavaBridge` path inside the posted runnable, and the `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` fallback. A quote in the data closes the literal early, and a backslash starts an escape sequence. Either way the evaluated script does not pass the intended string, or it fails to parse, and the broad catch hides the failure. `callScanResult` already produces `'a\'b\\'` for the same kind of input, so this class probably has an `escapeJs` helper that I can reuse rather than write another escaper. That keeps every bridge call escaping the same way.

Both branches need the fix, and the Javadoc should say the value is escaped. The bridge test should change its input from "on" to "it's on" and expect `updateStatusInfo('it\'s on')` in the evaluated script. That pins down the quote escaping on the status path the same way the scan-result case already pins down backslashes.